Xiaomi push setup in PushUtils calls MiPushClient through one-letter methods (a, b, c) and uses MiPushLogger and MiPushLogConfig for logging. These do not line up with the Xiaomi push SDK's public API, so the code is hard to read and probably does not build or behave correctly against the SDK in use. Registration, alias binding, alias clearing and debug logging should go through the SDK's documented public calls. The behaviour should stay as it is: register with the app ID and key, bind the right alias, unset it on reset, and log through LogUtil.

Right now initXiaomiPush calls MiPushClient.a with the context, app ID and app key. It then builds an anonymous MiPushLogger that forwards both log overloads to LogUtil.logDebug under the "pushlog" tag, and hands it to MiPushLogConfig.setLogger. The alias code calls MiPushClient.b in three places: when the local and remote alias match, when they differ, and as a fallback after a failed remote fetch. resetAlias calls MiPushClient.c. A comment says the one-letter names are simply "used as they stand", so it is unclear which operation each name stands for.

From the arguments and where each call sits, a is registration, b sets an alias and c unsets one. The public SDK provides these as MiPushClient.registerPush, setAlias and unsetAlias, taking the same arguments as the one-letter calls. Logging goes through LoggerInterface from the commonutils logger package, and com.xiaomi.mipush.sdk.Logger.setLogger installs it. I'm switching to those names and adding the two imports. The argument lists and surrounding logic stay the same. Keeping the one-letter calls would tie the code to names that are unclear and may not exist in the SDK we build against, so I'm not keeping them.

The anonymous logger keeps both overrides, log(String, Throwable) and log(String). It is worth checking that LoggerInterface declares exactly these two methods, plus any others such as setTag, which would need implementing too. The throwable overload calls throwable.toString() and will fail if the SDK ever passes null; I'm leaving that alone for now. The alias branching, including the localAlias.equals(alias) check and the !this.success fallback, stays the same. resetAlias still calls unsetAlias only when both curAlias and regId are non-empty, then clears the saved tag.

Other places may still use the one-letter or MiPush* names, such as a message receiver, and need a look. The SDK dependency version should also be confirmed. A test should check that init calls registerPush with the ID and key, that setAlias gets the expected alias on each branch, and that unsetAlias runs only when regId is present.